The topic messages fragment doesn't build against the real AndroidX Fragment and Firebase Firestore APIs. Its lifecycle overrides, context lookup, Firestore calls, listener cleanup and RecyclerView scrolling all use short, unclear names and helper types instead of the public ones, so it can't be read or maintained alongside normal Android code. I want it to behave the same but speak the standard APIs. That means loading the topic's messages from the daily or weekly cutoff, newest first, posting messages with a server timestamp, and releasing listeners when the view goes away. Sibling chat fragments need the same treatment.

Right now TopicMessagesFragment overrides methods called w, x and y and fetches its context through J(). It builds its collection with FirebaseFirestore.b().a("topics").e(topic).a(). It filters with c(DateValue(...)), follows that with .b() and .a(EntertainMessagesCallback(this, 0)), writes with d(message), and scrolls with b0. None of these names say what they do. The field types DocumentCollection and ListenerRegistration come from packages named t3 and v3, which are just as unclear. The class extends Fragment, so the real lifecycle methods exist, but these overrides don't line up with them. x in particular takes no savedInstanceState parameter.

The fix is to map each call to the public API it clearly corresponds to, judging by how it is used. w becomes onCreate and x becomes onCreateView with the full three-argument signature. y becomes onDestroyView, and J() becomes requireContext(). The collection becomes FirebaseFirestore.getInstance().collection("topics").document(topic).collection("messages"), with the field typed as CollectionReference. The time filter becomes whereGreaterThanOrEqualTo("timestamp", Timestamp(...)) on the same two cutoffs as before. For weekly that is the calendar moved back seven days, keeping the current time of day. For anything else it is timeInterval, the start of today. The trailing calls become orderBy("timestamp", Query.Direction.DESCENDING) and addSnapshotListener with the existing callback. For sends, FieldValues.a becomes FieldValue.serverTimestamp() and d(message) becomes add(message). Scrolling uses scrollToPosition, and cleanup calls remove() on each registration.

The other fragments already use standard names in places, and I could leave some odd calls behind those. I'd rather not. A half-converted file still needs the mystery imports, and MessagesFragment, ScienceChatFragment and PoliticsChatFragment are being moved to the same public names. Keeping these files consistent matters more than keeping each change small. The success and failure callbacks on add also change: the R3.TaskCallback import goes away and they become DispatchHandler(17) and DispatchHandler(18). The codes 17 and 18 stay the same. I need to confirm DispatchHandler resolves from this package and that it handles those codes the same way TaskCallback did.

Some behaviour should stay exactly as it is. Missing argument keys still fall back to "". If there are no arguments at all, topic and currentUsername stay uninitialized. currentUser!! still throws when nobody is signed in. The duration comparison stays case-sensitive on "weekly", reading the "MessageSettings" preferences with "daily" as the default. scrollToBottom still computes size - 1, so an empty list passes -1, which is worth a look later. Both registrations stay nullable, and onDestroyView releases each one only if it is set. The "timestamp" field name in the query has to match the field Message serializes for its timestamp argument, so I'll check Message.

Beyond the sibling fragments, the types these calls pass through need checking. EntertainMessagesCallback must implement Firestore's EventListener for a QuerySnapshot, and EntertainRefreshListener must compile against the new field types. Any code that reads messagesSubscription or messagesListener as the old type also needs updating. I'll search the project for the remaining imports from t2, t3, v3 and R3.

A test should confirm the fragment builds a listener on topics/<topic>/messages, filtered by timestamp at or after the chosen cutoff and ordered descending. It should check both the "weekly" setting and the default. It should confirm sendMessage adds a Message carrying a server timestamp, the current username and the uid. Finally it should confirm that destroying the view removes any registered listeners without failing when they were never set.